The header view holders in the log book list repeat the same cast to Father on almost every line that reads the element's title or expansion state. The compiler flags these as redundant, and the repetition makes the icon and click-tracking logic hard to read. Please tidy the casts without changing which icons appear or which analytics events are sent.

In HeaderLogBookViewHolder, every comparison of the title against currentLanguage().diaryBoardDiscoverOffers or diaryBoardOpenRestaurants, and every read of isExpanded for the tracking calls, is wrapped in its own element-as-Father cast. Once element has been cast, Kotlin smart-casts it for the rest of the scope, so the later casts do nothing. In HeaderLogBookViewHolderChild that first cast is the assignment of headerTitle.text, which I keep. In this holder I still need to confirm that a similar cast comes before the icon checks; if it does not, I will keep the first cast so the smart cast applies. The click lambda captures element, and because element is probably a bind parameter (a val), the smart cast carries into the lambda. I am dropping the extra casts instead of adding a typed local, because smart casting already covers this.

Behaviour must stay the same. The same titles pick the same icons. Tracking still reads isExpanded before parentListener.onClicked(element) toggles it. The other header holders also need a look for the same pattern. A test should bind a Father with each known title and check the icon resource. It should also click the header and check that the tracked event carries the expansion state from before the click.